The battery saver detail screen reuses a layout whose view IDs look like they were copied from an app-info screen. The ID names in the binding are activityTitle, tvAppName, tvPackageName, tvUid, tvVersionCode and tvVersionName, yet they hold the battery percentage, the remaining-time estimate, the health label, the charging status, the temperature and the save-mode button. Reading or changing this screen is confusing because nothing says what each view shows. The views should be named after the battery data they display, and the screen should behave exactly as it does now.

BatterySaverActivity fills its screen through DetailScreenBinding. The click handler that starts another activity sits on activityTitle. The battery percentage string goes into tvAppName. The random "remaining" estimate, chosen by battery band (up to 10, between 10 and 30, from 30 up to 70, and from 70 to 100), goes into tvPackageName. updateStateLabel writes a health label and colour into tvUid. updateChargingState writes into tvVersionCode, and updateTemperatureText puts the temperature, divided by 10, into tvVersionName. Every line is correct at runtime, but none of the names tells the reader what the view holds.

The cause is in the layout, not the activity. The IDs are named for an app's package details, and the binding class simply mirrors them. Renaming a local alias in the activity, or adding comments, would hide the mismatch in one file and leave the layout and its generated binding misleading. The proper fix is to rename the IDs in the XML to btnSaveMode, tvBattery, tvDesc, tvHealth, tvStatus and tvTemperature. The binding then regenerates with matching field and constructor parameter names, and every use in this activity changes to the new names.

The mapping must stay one-to-one so behaviour does not shift. The view that currently receives the percentage must become tvBattery, the remaining-time view tvDesc, and so on. Swapping two of them would put the text in the wrong place without any compile error, because every one of these views is an AppCompatTextView. In the regenerated binding, the lookups for the renamed views keep their numeric ids, for example 2131230882 for the save-mode view and 2131231373 for the battery view. So the lookups target the same views, and only the Java names change. The ordering of the constructor parameters also follows the new alphabetical ordering; I need to confirm the inflate path passes arguments in the matching order.

Anything else that references the old IDs has to be updated too. That includes other activities or fragments inflating the same layout, styles, and any constraint references inside the XML that point at the old IDs, such as sibling views anchored to tvAppName. I still need to search the project for R.id and binding usages of the old names. The logic around updateCount, the early return, and the decoded strings and colours stays untouched.

A check should inflate the activity, send a battery-changed intent, and assert that tvBattery shows the percentage with "%". It should also assert that tvDesc gets the remaining-time string, tvHealth the health label and colour, tvStatus the charging text and tvTemperature the temperature. Finally, clicking btnSaveMode should still launch the same intent as before.